The back button on the news article page does nothing when tapped, so readers cannot leave the article that way and have to fall back on the system back key. Tapping it should close the article and return to the list. A test should confirm this.

NewsActivity looks up back_btn with findViewById next to the webview, but it never attaches a click listener. The control is on screen and does nothing when pressed. The fix is a listener set right after that lookup, in the same onCreate path that runs for every news name. Before it finishes the activity it should call dialogsManager.myProgressDialogDismiss(). A progress dialog may still be up while the page loads, and closing the activity under a showing dialog would probably leak its window. I'm putting the click handling in Java rather than an onClick attribute in the layout so it sits beside the other view wiring.

The existing NewsTest case opens an article and checks the title, the loaded URL and that ad_close is gone. I'll extend that case to click back_btn and assert that article.isFinishing() is true. That shows the button really ends the activity, and under Robolectric this is enough without checking where navigation goes next.